The coordinate converter classes carry misleading names. Wgs84ToGcj02Converter and Krasovsky80Converter actually convert between WGS84 and Romanian Stereo70 (a stereographic projection centred at 46°, 25°), not GCJ-02 or a Gauss projection. Anyone reading or maintaining the geo code is misled. The names should describe what the classes really do.

The forward converter applies a datum shift to the shared latitude and longitude. It then runs a stereographic projection centred at 46°, 25° with scale 0.99975 and a 500000 offset, and stores the result as northing and easting. Yet the class is named after GCJ-02, and its private method is called projectTransverse. The inverse class is named Krasovsky80Converter and its method projectGauss, although it undoes the same stereographic projection. The fix is purely a rename: Wgs84ToStereo70Converter and Stereo70ToWgs84Converter, with projectStereographic and inverseStereographic. The math stays untouched.

Each class refers to the other in comments about the matching projection centre, scale, offset and datum parameters. Those cross-references need updating so they stay truthful. The call sites also have to follow the rename: the import and the projectCurrent call in this Wgs84 fragment, StereoFragment, and the round-trip LibraryTest. The existing test's forward and inverse tolerances should keep passing unchanged, since behaviour is the same.